The attendance detail profile screen leaves its search router unbound, so tapping a profile link that should open search does nothing. The attendee search screen, the schedule day pages and home's toolbar search lack the same wiring. Profile links and pickers should open the search screen from their activity.

In ProfileBindings, inject(AttendanceDetailPresenter) gets the attendance and meeting pieces, builds the intent pieces from the activity and sets several fields through ViewInjector. Its doc comment still lists searchRouter (SearchLauncherImpl) as unbound, alongside profileRouter, scheduleRouter and the calendar event routers. The cause is that no search launcher is built for an activity anywhere. The attendee search screen and ScheduleItemListPresenter have the same gap, and their comments say so too.

I'll add one factory on the search bindings, searchLauncher(activity), and have every caller use it. That is better than each binding building SearchIntentFactoryImpl itself, which would repeat the construction in several places. Here I'll call ViewInjector.injectSearchRouter with app.search.searchLauncher(activity), next to the other injections, and take searchRouter out of the comment. The remaining routers stay listed. Other places need the same treatment: the attendee search view in ActivityGraph, the schedule day presenter, and home's presenter, which also needs its event bus and lifecycle observer set from the global search controller. A test should check that an injected AttendanceDetailPresenter has a non-null searchRouter tied to its activity.